The trailing link composables, internal and external, take their onClick callback as the opaque type Ga.a_2. Kotlin callers cannot pass an ordinary lambda to them without going through that wrapper. I want onClick typed as a standard no-argument function so these entry points read clearly and accept normal callbacks.

Right now showTrailingInternalLink declares onClick as Ga.a_2, whose meaning is unclear from its name. It null-checks that parameter with l.f. TrailingExternalLink has the same signature shape and the same check, so both should move together. The plain choice is kotlin.jvm.functions.Function0, the JVM type of a Kotlin () -> Unit. Any Kotlin lambda fits it directly, and the name says what the callback is. I am not adding a wrapper or an overload, because that would keep two signatures alive for the same composable. The l.f(onClick, "onClick") null check stays as it is.

At the call site in TalmeLiaContainerContent, the text style constructors need explicit casts. I cast to text.TextStyleSpec for the expanded styles and to S0.E_2 for the compact and external ones, so they still resolve next to the signature changes. Other callers still need a look to confirm that what they pass satisfies Function0. Inside the body, whatever now invokes onClick probably has to call Function0's invoke. A test should check that a plain lambda passed as onClick fires when the internal or external row is clicked.